The repository's public contract is being reduced, and `getMinimalProfilesForLinking` and `getProfileImages` should no longer be declared on it. The implementation still has to compile and keep serving both lists exactly as before. That means the linking list stays capped at 200 profiles and the image list stays filtered for distinct rows. The clumsy casted list-copy mappers should also be replaced with something more readable.

Right now both methods in UserProfileRepositoryImpl carry `@Override`. Each one maps a DAO LiveData through `Transformations.map`, using `ArrayList::new` cast to `androidx.arch.core.util.Function` so the compiler can pick the target type. Both methods copy every emission into a fresh ArrayList. The linking query passes 200 to `getMinimalProfilesForLinkingOrderedBySynced`. The image query first goes through `EntityDistinctUtil.distinctList` with `UserProfileImageData.DISTINCT_CALLBACK`. Since the interface is dropping these two methods, probably along with the wider rework of the profile entity, the `@Override` annotations would now fail to compile. So they go, and the methods stay public on the implementation for whoever uses them directly. I still need to check that every caller holds the concrete type and not the interface.

For the mappers, I'd rather use a lambda such as `list -> new ArrayList<UserProfileMinimal>(list)` than keep the explicit cast. The lambda lets the compiler infer the function type that `Transformations.map` expects, and it drops the `Function` import, which nothing else in the file appears to need. Behaviour stays the same: a new list per emission, the same 200 cap, and the same distinct filter. A test should confirm that each emission is a new ArrayList with the same contents as the source, that unchanged image sets still do not re-emit, and that the linking query is still called with 200.